The partner profile screen still talks to the backend over plain http. Profile updates, asset uploads and removals, the re-login call and the full-size image URL handed to the image viewer all use the http scheme. Other screens are being moved to https, so this one should match. Every request and image URL it builds should use https, with the same host, path and query as now. This matters because cleartext traffic may be refused or discouraged on current devices, and screens on different schemes make failures harder to trace.

DynamicProfileFragment builds its URLs from hard-coded string literals, and each one is passed straight to a networking helper or an Intent. The profile update goes through WebServiceUtil.excuteRequest with a trailing "?". So does the login call that refreshes partner data. Asset removal goes through ServerApiCall.callWithApiKeyAndPartnerId. Asset upload goes through ServerApiCall.callWithApiKeyAndPartnerIdWithNoAlert. onAssetClicked joins an images/originals prefix to asset.getImgPath() and puts the result under the "url" extra for ImageViewerActivity. All five literals start with "http://", so every call from this screen travels unencrypted.

The cause is simply the scheme written into these literals. The helpers take the URL as given, so nothing downstream changes the scheme. The fix belongs in this file. I am changing only "http" to "https". The host, the versioned webservices path, the endpoint names and the trailing "?" on the update and login URLs all stay as they are, so the server sees the same routes.

The repetition suggests pulling the common prefix into one shared base-URL constant. That would be cleaner, but other screens are getting the same literal-by-literal scheme change, and they do not all use the same host string. A shared constant would mean deciding which host is the right one, and that is a separate question from the scheme. So for now I am keeping the edit narrow and mechanical across files. Centralising the base URL can be its own follow-up.

Edge cases. The image URL in onAssetClicked is only handed to the viewer, and I find no comparison against it in this file. Other screens are different: CoverImageActivity rebuilds the originals URL and compares it with equalsIgnoreCase to a stored value to find the image id to delete. That only works if the stored value was built with the same scheme, which is why every builder has to move together. Anything that saved an http image URL earlier would probably stop matching, and that needs a look. I also need to confirm the server actually answers https on this host and path with a certificate the device accepts. Otherwise every call here fails with a VolleyError and the image viewer shows nothing.

Other work: the related screens (CoverImageActivity, AboutYourselfActivity, PartnerProfileActivity and probably more) get the same change in the same pass. I also want to search the project for any remaining "http://" literals on these webservice paths. Any network security configuration that currently allows cleartext for these hosts should be checked. It can probably be tightened once nothing needs it, but that is a separate decision.

For tests, the cheapest check is on the Intent: after onAssetClicked with a known image path, the "url" extra should equal the https originals prefix plus that path. For the request calls, a test could capture the URL passed to the helpers and assert it starts with "https://" and keeps the same endpoint path and trailing "?" where there is one. A project-wide check that no "http://" webservice literal remains would catch any site that was missed.